The ecology client message bridge no longer builds against the shared SDK APIs it uses. The channel message body has renamed its two routing fields. The monitor event call has new parameter names. The meeting manager now exposes the publisher client and the MCU flag as properties. The bridge interface accepts request params whose values may be null. The bridge needs to be brought in line with these APIs. Every request must still carry the same category, action name and content it carries today, so that servers and listeners see no change.

The bridge builds every outgoing request as an AMSDKChannelMsgBody with two routing strings and a json content block. The first string is a broad category: "meeting_status", "wsmessage" or "meeting_control". The second names the operation: "memberlist", "register", "mute", "askmute", "vmute", "muteall", "hangup", "hangupall", "callmember", "register_getconfig", "meetinginfo", "geticeserverlist", "getclientconfig" and "chat". Today those go in as msgType and action. The body type now calls the category topic and the operation msgType. So the value that used to go under msgType moves to topic, and the action value moves under msgType. That is easy to get backwards. Each call site has to keep its own pair, and the content blocks stay exactly as they are.

The other breakages come from the same wider API cleanup. The re-registration path reads the publisher via getPublisherClient(), and that becomes the publisherClient property. The hangUp type check calls isMCU() inside a run block on the manager, and that becomes the isMCU property. The fallback is unchanged: a missing manager still yields "Saturn,FreeSWITCH", and only an MCU manager yields "ALL". AMSDKMonitor.event used category, name and contents as named arguments, and these are now module, event and params. The WSReconnectWarn event keeps its warnCode and warnMsg pairs. The interface signatures of getMeetingInfo and getIceServerList now take Map<String, String?>?, so the overrides have to match. Nearby code builds params maps such as originalJoinConfigs that can hold nulls.

I could add overloads or adapters on the body and monitor types that keep the old names. That would hide the rename and leave two ways to say the same thing. Every call site here is a plain named-argument constructor call, so updating them directly is cheap and keeps the bridge readable against the current types. I also don't want positional arguments. The named form is what protects the topic/msgType swap from silently inverting.

The nullable map values need care. getIceServerList falls back to "-1" when params is null or lacks "sysUserId". With String? values, a key can now be present and mapped to null. I need to check how that lookup is written. If it only handles a missing key, a null value would now slip through as a null sysUserId instead of "-1". That is probably not wanted, and the same look applies to whatever getMeetingInfo copies out of params into its content. Whether the serialized JSON keys on the wire change depends on how AMSDKChannelMsgBody maps its properties. That still needs a look, and if the keys move, the server contract has to agree.

Other places in the SDK move in step: the instance holder exposes meetingManager as a property, the network implementation reads it that way, and the initializer's recordFailed calls now use reason. This bridge only needs the read of AMSDKInstanceHolder.meetingManager with the new member names on the manager. Any other implementations of the client bridge interface also have to take the nullable-value maps.

A test should capture the body sent to msgChannel for each operation and assert the exact topic and msgType pair and the content keys. In particular, muteAllAudio should still send the uuid under "nonMemberUUID". hangUp should produce "ALL" only when an MCU manager is present, and the two-service string when the manager is absent or not MCU. A failing register callback should emit WSReconnectWarn with the error code and message. getIceServerList should send "-1" for null params, for a missing key, and for a key present with a null value.